The atmospheric pressure mixin, along with several other sky and lighting mixins, is full of casts that add nothing, such as (Object) on the entity. They clutter the code and invite warnings. I want them gone with behaviour left exactly as it is.

In AtmosphericPressureMixin, entity is already a reference type. It gets cast to Object before the instanceof class_1657 pattern match, and entity.method_37908() gets cast to Object before it is cast to class_3218 for the server world. Both (Object) hops do nothing. Java allows a pattern match or downcast from the entity's and the world's own types to those targets, so the detour only adds noise. The server-world cast still depends on the method_8608 client check just before it, and the comment should stay. The other files have the same kind of clutter. There are (float) and (double) casts on int or long values where widening already happens, and an (Integer) cast on a return value that unboxes on its own.

My one worry is arithmetic. I have to make sure each removal keeps floating-point division. Take time / 24000.0: the double literal keeps it floating, and blockLight / 15.0f does the same, so nothing falls to integer division. The tests to run afterward are the pressure damage every 20 ticks, the skipping of creative and spectator players, and the light-pollution and moon-phase values. All should match the current behaviour exactly.